The recovery page is missing two pieces of text. Its closing notice should say that the score is a wellness estimate, not a medical device, and tell people with chest pain, fainting or a very fast or irregular heartbeat to get medical help. Once a scan has been saved, the trend should also have its "Last 30 days" header. Right now both spots show an empty caption. The safety wording matters because users could otherwise take the score for a diagnosis.

Right now `checkInFooter` (-468) and `nervousSystemDivider` (-483) are built with `ScreenSingletons.text(..., "", "Caption")`. The comment above the block explains that this fallback is for slots with no known body: an empty text styled like its component, which just adds a gap. That is why the recovery page shows nothing where the notice and the trend header belong. Most neighbouring entries already point at real bodies, such as `new E0.c_2(-470, new WellnessContent(26), false)`. I believe `WellnessContent` 20 draws the wellness-estimate notice and 19 draws the trend header, so I plan to wire the footer to 20 and the divider to 19. I will keep the same keys, -468 and -483, so composition identity stays as it is. I'd rather do this than pass the literal strings to `ScreenSingletons.text`, because those bodies probably carry their own layout and styling, and copying the strings in as captions would drift from it. It is worth checking that these two `WellnessContent` cases really render that content and nothing else.

A Robolectric test should open `route:recovery` on a fresh onboarded app and assert "Start a scan" plus the full notice text. It should then insert a pulse entry with `recoveryScore` and `nervousSystemState`, go to another route and come back, and assert "Scan again", "Last 30 days" and the notice again.